ClaimRewardBazaarRequest no longer matches the tour library it uses. It imports the tour manager from a tour3 package and calls setTourShown. Both need to line up with the version the project builds against, so the reward claim flow compiles. Its first-tour gating must keep working as it does now.

Right now the request checks PelviRenTourManager.isTourShown(type). If the reward bazaar tour hasn't been shown yet, it marks the tour as shown and returns the result without posting it to repository.claimRewardResult. Otherwise it posts claimData when present. The import points at app.pelviren.tour3, and the marking call is setTourShown. The tour manager the project resolves probably lives in app.pelviren.tour2 and exposes markTourShown instead, so this file is out of step with it. I'll switch the import and rename the one call. The behaviour stays the same: the first pass still returns without publishing, and later passes publish.

Alongside this, the dashboard code moves to renamed binding fields, itemList and headerModel. So this looks like a broader alignment with regenerated or updated dependencies rather than a logic change. I still need to check that markTourShown in tour2 takes the same type argument and persists the flag the same way isTourShown reads it. If it didn't, the first-run suppression could repeat on every claim. A test should pin down that the first claim doesn't post to claimRewardResult and the second one does.